The OAEP encoder builds the data block by placing the raw label at its start, where the hash of the label belongs. With an empty or odd-length label, the layout breaks and the output cannot be decoded by standard OAEP implementations. Encoding should follow the standard layout for any label, including the empty one.

EmeOaepEncode sizes DB as EM_len minus hashLength. It sizes PS as EM_len minus the message length minus twice hashLength minus one. That budget leaves exactly hashLength bytes at the front of DB for lHash. The current code copies `label` itself into that slot. With the usual empty label nothing is written, PS starts at offset zero, and the 0x01 separator and M land in the wrong places. A label of any length other than hashLength shifts everything or overruns DB. The fix is to hash the label first and copy the digest instead, so the offsets always add up. I use KSSha1 here because the digest must be hashLength bytes long. I still need to check that hashLength is really SHA-1's output size wherever this class is built.

The decode side probably has the mirror problem. It should recompute Hash(label) and compare it with the leading bytes of DB, rather than comparing against the raw label, so that round-trips still work. A test should fix a known OAEP vector with an empty label and a given seed and compare the encoded block byte for byte. It should also round-trip through a standard decoder, and cover a non-empty label.